When a timetable or map download fails, callers get no signal. FenraLorUtils.downloadFile only prints the error and deletes the file, and HttpHelper.downloadFile leaves a partial or empty file behind. Both should report whether the whole file arrived, and a failure should leave no file.

FenraLorUtils.downloadFile is void today. It streams the URL into the target file and, on any exception, prints the stack trace and deletes the file, so a failed fetch is retried next time. The caller cannot tell success from failure. I'll make it return a boolean: true right after the output stream is closed on the success path, false after the catch blocks. I'm keeping the existing delete-on-failure behaviour. Throwing instead would force every caller to handle a checked exception, and the current style is print-and-continue.

The HttpHelper twin needs the same contract. It also has to delete the target file on failure, because screens create the file before downloading and a stale empty file would look like a finished download. Its streams should close in a finally block so a read error doesn't leave them open. Callers probably still need a look to act on the result.

A test should download a good file (true), then a missing one (false, no file left). It should then pre-create the file the way the screens do, call the HttpHelper version for the missing file, and confirm it returns false and removes the file.